The coroutine task classes such as LoadStateTask type their completion parameters and createRaw results with the opaque type vN instead of Kotlin's standard Continuation. This makes the suspend machinery hard to read and reason about. These classes should use Continuation<Any?> consistently so the code is clearer to maintain.

Right now LoadStateTask takes its completion as vN?, hands it to H23(2, completion), and createRaw returns a vN. In invoke, the second argument is cast to vN? before createRaw builds a fresh LoadStateTask and calls invokeSuspendRaw(jk3.a). The name vN tells a reader nothing, even though it is probably plain kotlin.coroutines.Continuation. I want to import Continuation and use Continuation<Any?>? for the constructor parameter, the createRaw parameter and the cast in invoke, with Continuation<Any?> as the return type of createRaw. Behaviour stays the same, including the nullable cast.

For this to compile, H23's constructor and its abstract createRaw signature have to accept Continuation<Any?>. That probably means updating the base class or aliasing vN, which still needs a look. Every sibling H23 subclass, such as ActionRunnerTask and RefreshLoader, needs the same edit or the overrides will stop matching. The main check is a clean build, with existing coroutine tests still passing.